MultipleListActivity still uses the old, unclear names for reading its intent arguments and subscribing to chat state (`c_2`, and `j` on the chat store). It also imports the old chat-binding helper. The rest of the app is moving to the descriptive names for these same operations, so this screen needs to follow. It should read its "title" and "subCategory" extras and show the floating chat button exactly as before.

Right now the activity reads `mTitle` and `mSubCategory` through the `c_2` delegate, passing the class, `this`, the keys "title" and "subCategory", and a null default. It subscribes to chat updates with `ChatStore.instance.j(this)`, and in that callback it applies `bindChatModel(chatModel, "列表页")` to the `HomeChatContainer`. GodWordListActivity, FindPageFragment, VideoListFragment and HomeListActivity are all switching to `ArgumentDelegate`, and GodWordListActivity also switches to `ChatStore.instance.observe`. HomeListActivity also imports `bindHomeChatModel`. I will make the same swap here rather than keep a local alias for the old names, so every screen reads the same way.

The arguments to the delegate stay the same: the keys still have to match what launch writes, and the unchecked cast for the `ArrayList<SubCategoryBean>` stays with its suppression. I will swap the livechat import to `bindHomeChatModel`. The call inside `apply` keeps the name `bindChatModel`, so I still need to check what that call resolves to without the old top-level import. It is probably a member of `HomeChatContainer`, but I have not confirmed it. The `offscreenPageLimit` logic is left alone. A test should launch the activity with both extras and check that the title and tabs come from them. It should also push a chat model through the store and check that the float button is bound with the "列表页" source.